When finding the chart channel nearest to a point, a channel can end up with no distance at all even though it has a reachable value, so it is left out of the nearest-channel search. Every channel with a reachable value should get a distance.

After walking a channel's values, the code decides whether to add a zero-length segment for a lone value. It skips that step when both segmentStart and segmentEnd are non-null, on the assumption that a real segment distance was then already computed. That assumption is weak. The two fields being set says nothing about whether getPointLineSegmentDistance actually ran. If the loop filled both without ever folding a result into minChannelSegmentDistance, the channel keeps a null distance and silently drops out of the search.

The direct fix is to test the thing the comment really means: skip only when minChannelSegmentDistance is already non-null. Otherwise fall through to the zero-length segment from segmentStart or segmentEnd. If a distance exists, adding a zero-length segment for an endpoint could only give a value no smaller than the existing segment distance, so skipping it loses nothing.

One case remains. When both fields are set but no distance was computed, the start branch now runs and measures segmentStart alone. This probably needs a look to decide whether that is the right point to use.

A test should cover a channel with a single reachable value, a normal multi-value channel, and a channel whose endpoints are set but whose segment distance was never computed. It should assert that each one gets a non-null distance.